In the device-scan list adapter, the local that holds the catalog entry returned by SupportedDevices.getDeviceDetailById is named as if it were a resource ID, but it is the whole device entry. That name misleads readers. Rename it so it matches what it holds, without changing behaviour.

When a new scanned device arrives, the adapter looks up its catalog entry through SupportedDevices.getDeviceDetailById using deviceModelId. It then reads deviceListImageResourceId from that entry and, only when the scanned displayName is blank, writes getDisplayNameString() onto deviceInfo. The local is called deviceDetailResourceID. That reads like an integer ID, even though the code calls methods and properties on it. I want to name it supportedDevice, which matches the object it holds. A name like deviceDetail would also work, but supportedDevice ties it to the SupportedDevices lookup.

This is a rename inside one scope, so the null check on deviceInfo, the blank-name rule and the add to deviceList all stay as they are. Only the local's declaration and its two uses change. The same kind of misleading-name cleanup is happening in nearby classes. No new test is needed. Existing adapter tests, if any, should still pass, showing the image ID and the fallback name behave as before.